When the MIDlet is destroyed and then started again in the same VM, it keeps the static state of the previous run: player info, the game canvas, screen references and frame tables. The wanted outcome is that destroying the MIDlet puts every registered class back to its freshly loaded state and closes any open connection, so a restart behaves like a first launch. A test should confirm this.

Today destroyApp in FishMidlet only clears an active or state flag. Every class that registers through Static.regClass keeps its static fields, so a second startApp in the same VM finds the last run's objects still set. The fix is to have destroyApp close any open Connection and then call reset on a registry the MIDlet creates. Reset empties each registered class's statics and runs its cinitclone again. Set-ups that read a class not yet set up fail, so reset retries them until a pass makes no progress, then rethrows the last failure. Some cinitclone methods also need to null fields they did not touch before, such as Session.instance and GameCanvas.currentScreen.

For this test class I add a final j99 test, so it runs last and does not disturb the earlier ones. It calls destroyApp on FishMidlet.instance through reflection, because the method is protected. It then checks that m_myPlayerInfo and gameCanvas are null and that ShopItem.frameSequence is back to {0, 1, 2, 1}, which shows that cleared classes get their initial values again.